Several Robolectric test classes for the shopping app each keep their own private copy of the same screen helpers. These cover tapping a view and letting the main looper idle, finding the tappable view behind a text, and pressing an alert dialog's positive button. The copies drift apart and clutter each test. They should live in one place that every backend test can use, and each test should shrink to its actual checks.

Right now this collections and browse-history test has its own `click(int id)`. It finds the view by id, calls `performClick()` and then `ShadowLooper.idleMainLooper()`. It also has a private static `confirm()` that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and presses `BUTTON_POSITIVE`. SearchTest has its own `click(View)` and `find`, and it borrows `texts` from AppStartTest. CartTest keeps yet another identical `confirm()`. Since all of these extend BackendTest, I am moving `texts`, `click(View)`, `withText`, `find` and `confirm` into BackendTest as protected statics. The alternative is for tests to import each other's statics, as SearchTest does with AppStartTest, but that couples unrelated tests.

In this class, `click(int id)` stays as a thin convenience that delegates to the inherited `click(View)`. Its body must call `click(screen.findViewById(id))` so that overload resolution picks the View version and the method does not recurse into itself. Its private `confirm()` goes away, and existing calls resolve to the inherited one. The DialogInterface, AlertDialog, ShadowDialog and ShadowLooper imports become unused and are dropped. The class comment loses its J-number references. Behaviour has to stay identical: the same perform-then-idle order and the same positive-button press. So the existing tests passing unchanged is the check. Any other test class with its own copies probably still needs a look for shadowing or clashing signatures.